In AddPlanActivity, the anonymous listener callbacks use opaque parameter names (i, i1, i2, radioGroup). This makes the text-watcher and radio-group handlers hard to read. Which argument is the start offset, which is the count, and which is the checked id? Rename the parameters to meaningful names. Behaviour stays exactly the same.

Right now the TextWatcher's beforeTextChanged and onTextChanged take (CharSequence s, int i, int i1, int i2), and both bodies are empty. The RadioGroup listener's onCheckedChanged takes (RadioGroup radioGroup, int i). It passes those values into the PatchProxy.proxy guard, then compares i against R.id.rb_riqi to choose between showing mLlJianchariqi and mLlLunxuntianshu. Nothing is broken. The names just hide meaning, and the `i == R.id.rb_riqi` check reads poorly. I'll use the framework's conventional names: start/count/after for beforeTextChanged, start/before/count for onTextChanged, and group/checkedId for onCheckedChanged.

This is a rename only, local to each method, so no callers change. The risk is missing a use. In onCheckedChanged both the proxy's Object[] array and the id comparison must switch to the new names. The Class[] signature, the constant 154 and the visibility logic stay the same. The TextWatcher bodies are empty, so nothing refers to those parameters. No new test is needed; it's enough that the file compiles and that toggling the radio group still swaps the two rows.